When something asks the main screen to go to a tab with a script, as navigate(route, js) does, the tab is selected but the script is thrown away. The tab's web page never runs it, so callers cannot drive the page they just switched to. The main screen also refreshes while another screen covers it, which wastes work and can act on a screen the user cannot see. The script should reach the tab's web page, and a refresh should only run while the main screen is in the foreground.

Today navigate(route, js) just calls openRoute(route, js), and the comment on navigate says plainly that the script is not passed on because the tab modules take no script. To get it into the page I need the page itself. I plan to select the tab with selectPageByName(route, null) and go on only if that succeeds. Then I check that getCurrentModule() is a QfqFragmentModule and that its fragment is a WebFragment, and call runJs2(js) on it. QfqFragmentModule needs a public getFragment() for this. That getter returns null until the page is first attached, and a null fails the instanceof check, so a tab that is not yet attached skips the script quietly instead of crashing. Teaching openRoute or the module interface to carry a script would touch every module for one caller, so I keep it to this one path. Whether runJs2 queues the script when the page is not loaded yet still needs a look.

The handler for MSG_REFRESH runs onResumeRefresh whenever the message arrives, even when another activity sits on top. I want to gate it on foregroundFlag. A refresh that comes in while the screen is covered is dropped, and the next resume refreshes anyway, as the class comment says. I need to confirm that foregroundFlag is set and cleared on resume and pause. Tests should check that a web tab runs the script once it is selected, that a route that does not select a tab or a tab that is not a web page runs nothing, and that a refresh message sent while the screen is backgrounded does nothing.